Tapping the camera management button on the home screen lays the camera list over the main menu's own content inside the same screen. Camera management should open as its own standalone screen, so it gets its own window, title and lifecycle, and back simply returns to the menu.

Right now OpenCameraManagementListener asks the MainMenuActivity's support fragment manager to replace android.R.id.content with a new CameraManagementFragment and adds that to the back stack. So the camera list is drawn on top of the menu's pages inside the menu activity, and back pops the fragment. The camera screen then borrows the menu's window and toolbar, and it depends on the menu's fragment back stack. I want to move it to a separate CameraManagementActivity and have the listener start it with an explicit Intent built from the menu as context.

Because no other code file changes with this, I should check that CameraManagementActivity already exists and is declared in the manifest. Otherwise the click crashes with an activity-not-found error. I should also confirm it hosts the camera list itself. Back navigation now finishes that activity and returns to the menu, which matches what happens today. A test should pin down that a click fires an Intent whose target component is CameraManagementActivity, and that the menu's fragment back stack stays empty.